The category manifest request in CategoryManager is written against an RxJava chain whose types and operators have unreadable short names (ivw, d, b, a, jgl.c(), ivz.a()). Because of this nobody can tell which thread the fetch runs on, where the callbacks are delivered, or what the pending request handle is. It should read as the standard RxJava 1 pipeline used in the other dashboard and news code, with the same behaviour as now.

Right now fetchCategoryManifest is chained through single-letter calls. From the order and the arguments I read them as a map over RequestHeaderAppender, a scheduler hop that is probably the IO pool (jgl.c()), another that is probably the main thread (ivz.a()), a filter with NonDefaultCategoryFilter, and a three-argument subscribe taking the load, error and completion callbacks. The handle stored in pendingRequest is of type ivw. I'll give these their RxJava names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The field becomes an rx.Subscription. That matches NewsBarService, VideoPlayer, FeedPresenter2 and SocialFeed, which are moving to the same schedulers, so I won't add a wrapper of my own.

The order has to stay the same. The filter comes after observeOn, so NonDefaultCategoryFilter still runs on the main thread. The javadoc says CategoryErrorCallback and CategoryCancelAction clear pendingRequest, so those callbacks, and any other code that reads or clears the field, probably need to use the Subscription type too. That still needs a look. A test should check that the load callback receives only items that pass the filter, that it runs on the main thread, and that pendingRequest goes back to null after an error or a completion.